JsonParser offers several names that do the same job of turning a string into a JSON object: parse, parseJson and toJsonObject. Nested lookups use a JsonObject/JsonArray naming style. Callers across the app pick among these at random, which makes the code hard to read and search. The parser's entry points should use one consistent set of names, and every caller should use them.

In ForumPostsFragment, the category argument and the event payloads or JSON for Post go through JsonParser.parse. Other screens do the same job with JsonParser.INSTANCE.toJsonObject in PollsFragment and parseJson in User. The result is handed straight to model constructors such as Category, Post, Poll and Blog, or read with getString as in User. So every caller expects an object, and the different names add nothing. I'm settling on parseObject, and on getObject, getArray and getObjectOrDefault for field lookups, so the naming says what kind of value comes back.

This is a rename at call sites. The event-type checks, the non-null assertions on categoryStr and the adapter updates stay as they are. Any caller still using the old names won't compile, so the build will find them. I still need to check the files not yet touched and how JsonParser itself defines the new names. A test should confirm that parseObject on a valid object string returns the same fields the old parse did.